Tapping a music widget should open the home screen on the widget's song, with playback going on from it. Today a tap can stack a second home screen on an open one. After the app is closed, the tap can leave the screen on a different song than the one playing.

Right now, when ActivityMain sees the WIDGET_TO_ACTIVITY action, it sets isStartedFromWidget and posts ApplicationStartedFromWidgetMessage right away, in the same spot. If the app was closed and the player isn't bound yet, the widget's receiver hands the song over, but the player's answer (the song, continue play, a swipe to its page) probably arrives before this screen is bound and listening, so it gets lost. I'll move the post into the branch where the controller is bound, after prepareQueuedSongsList and adjustPages, so the answer reaches a ready pager. Elsewhere, the service's WIDGET_TO_ACTIVITY case calls continuePlaying and posts SwipeToPositionMessage instead of playSong. Activity_Launch adds CLEAR_TOP and SINGLE_TOP so an open home screen comes back instead of a second bound listener.

The test should check that a tap on an open screen returns the same activity. After CLOSE and a play from the widget, a tap should show the widget's song (not queue position 0) in the pager, end time, pause state and the player. Next should then advance from that song.